Clean up the grounded checks in Racer. isRearGrounded, isFrontGrounded and canAccelerate each declare a local scratch array that is assigned inside the condition and never read again, which makes simple checks hard to read. Remove this clutter without changing what any of them returns.

Each of the three methods declares an int[] named scratch, assigns it from chassis.getScratch() inside the condition, and only ever indexes the result. In the grounded checks that means slot 3 for the rear and slot 4 for the front. canAccelerate reads slot 3 after checking mode == 0. The local is never read afterwards, so it is pure noise. I could store it first and test it on a separate line, but nothing reuses it. The cleanest fix is to index getScratch() directly inside the same condition.

Order of evaluation has to stay the same. In the grounded checks, isActive() still short-circuits before getScratch() is called. In canAccelerate, the mode test still comes first. The > 0 comparisons stay unchanged. The same leftover-temporary cleanup is being done in subclasses such as Tank, so nothing else here needs to change. A test should pin down these points. Both grounded checks return false when the chassis is inactive, even if the scratch slot is positive. They return true only when the chassis is active and the matching slot is above zero. canAccelerate is false whenever mode is not 0.